InputClickListener's kind 0 still casts its target and data to SecurityQuestionSelectFragment and SecurityQuestionSelectBinding, and that binding no longer exists. The file no longer compiles. It should build again, and the continue-watching path it also serves should keep working.

Today InputClickListener switches on its kind. Case 0 casts the target to SecurityQuestionSelectFragment and the data to SecurityQuestionSelectBinding, reads tvQuestionThird's text and hands it to the fragment's backPressCallback. The default case casts the target to TeaserAdapter for the continue-watching position. That binding type is gone. The current SecurityQuestionSelectFragment sets its own card listeners, so this case 0 is probably reached by nothing any more. I still need to check that no caller constructs this listener with kind 0.

I could repoint case 0 at the fragment's current views, but that would duplicate wiring the fragment already does. Instead I'll make case 0 an empty break with a comment explaining why, and drop both imports. The default branch stays untouched. TeaserClickListener and TeaserImageClickListener have the same stale case 0, for the first and second questions, and they need the same treatment. A test should pin down that a non-zero kind still routes the position to TeaserAdapter.